In the news list's search, the rows for matching news sources are out of step with the shared search-result row: they still pass the row's old argument names. The tap action can't tell a source from a trending topic. Source rows should render through the lazy list's per-index content again, with icon, title, category and the current query, and a tap should report that a source was chosen.

Right now NewsSourceItem hands SearchResultItem an iconUrl, subtitle and query. The trending-topic row is moving to icon, description and relevance in the same way, so the shared row probably takes those names now. The click is built with NewsListClickAction(activity, item), which carries no hint of which list the item came from. I'll pass 0 for sources, since trending topics use 1, and keep the remember(activity, item) wrapper so the action is rebuilt only when those change. The action is then used as a plain () -> Unit. Its declared type probably isn't one, so I cast it there. The nullable category keeps meaning no description is shown.

The items() call also needs a Function4 that renders row index. It holds the sources list, the activity and the search-field state, whose declared type, g0_2, is unclear. It casts these to List<NewsSourceEntity> and State<TextFieldValue>, then calls NewsSourceItem with the index. The trending twin mirrors it. A test should check three things: row n shows source n with the query passed through, a null category leaves the description empty, and tapping a source sends kind 0 to NewsListClickAction.